When a user opens customer service on Home and taps the call button next to a hotline number, nothing is dialed if the app does not hold the phone-call permission. The first tap only brings up a permission prompt, and the popup closes anyway. If the user refuses, the hotline can never be reached. The popup also only works when it was created from the main activity. Tapping call should always open the phone's dialer with the number filled in, whether or not the phone permission was granted, and from any screen that shows the popup.

Right now `call` in `CustomPhonePopUpView` checks `ContextCompat.checkSelfPermission(context, CALL_PHONE)`. If the permission is missing, it casts `context` to `MainActivity` and calls `ActivityCompat.requestPermissions` with request code 1, then returns without starting anything. Only when the permission is already held does it build an `Intent(Intent.ACTION_DIAL)` with a "tel:" URI and start it through `ArmsUtils.startActivity`. Meanwhile the click handler on the call button dismisses the popup straight after `call`, so on the first tap the user gets a permission dialog and a closed popup, and no dialer opens.

The cause is a mismatch. The intent is `ACTION_DIAL`, which only shows the number in the dialer and needs no permission at all. `CALL_PHONE` only matters for `ACTION_CALL`, which this code never uses. So the permission check guards nothing, and it does harm. A refusal blocks the hotline for good, and the `context as MainActivity` cast throws `ClassCastException` if the popup is built from any other context.

I could keep the gate and add a result callback that dials once the permission is granted. That would still depend on `MainActivity`, still require a grant the intent does not need, and still dead-end on refusal. Switching to `ACTION_CALL` would make the permission meaningful, but it would place calls without confirmation, which is more than this needs. The simplest fix is the right one: drop the check and always start the `ACTION_DIAL` intent. That removes the `CALL_PHONE`, `PackageManager`, `ActivityCompat`, `ContextCompat` and `MainActivity` imports. The class doc and the comments by the click handler and on `call` need rewording, since the "must be a MainActivity" note and the "asks for permission and dials nothing" remark stop being true. The analytics event and `dismiss()` stay where they are. `MainActivity` probably has an `onRequestPermissionsResult` branch for request code 1. It will no longer get that code from here, so it still needs a look and may be dead code now. Any `CALL_PHONE` entry in the manifest may also be unneeded, but I'll check whether anything else uses it first.

The test should deny `CALL_PHONE` explicitly, open the service popup from Home, and tap the call button. It should then assert that a started activity with action `ACTION_DIAL` carries the tel URI of the displayed number. That pins down that dialing no longer depends on the permission, and that one tap is enough.